The debug action that loads the user LTV statistic crashes when the remote response cannot be loaded, because the result is used without a null check. The action should stop cleanly and tell the user that loading failed, rather than throwing on the background thread.

Inside the Runnable submitted to TKManager's executor service, I call TKUserLTVStatisticResponse.getUserLTVStatisticResponse with the view's context and getUserLTVStatisticURL(). I then chain getDebugProperties() directly onto the result before passing it to ZenCommonListActivity.startCommonListActivity. When the load returns null, that chained call throws on the executor thread, and the user gets no feedback. The existing comment even says so.

I'll keep the loaded response in a local variable and check it before use. If it is null, I post a Toast.LENGTH_LONG message, "Failed to load user ltv statistic info.", through v.post, because the toast has to be shown on the view's thread and not the executor's. Then I return. Otherwise I start the list activity as before, using the local. I'm not putting a try/catch around the call. A null check states the real failure mode without hiding other errors. A test should check that a null response shows the toast and does not start the activity, and that a non-null response still opens the "Loaded User LTV Statistic" list.